The grid tests need to keep up with how grid columns are now defined. Column ids in a grid are qualified by their grid field, such as 21.4 or 22.3, rather than plain numbers, so cells in different grids no longer share ids or view tags. The formula test still adds and finds columns by the old bare numbers. Nothing checks that a sub-form inside a grid cell keeps separate values for each row. Without that check, one row's sub-form answers could overwrite another's or be lost on save, and no test would fail.

The grid formula test adds extra columns to fields 21 and 22 with bare ids 4, 5 and 3. It then finds grid 22's reading cell with findViewWithTag(2.0). Form definitions now give grid columns ids qualified by their grid field, and cells are tagged with that id. So the added columns should use 21.4, 21.5 and 22.3, and the lookup should use the tag 22.2. With bare numbers, a tag of 2.0 could match a column in either grid, and the test could write "2469" into the wrong cell or find nothing at all. I am not changing the German-locale wrapper around that setText. It stays because it checks that formulas parse the entered value under that locale.

The other gap is per-row sub-forms. Grid 21 has a Details column at cell index 3 that opens a sub-form page titled "Details", with its own field "21[1]". Nothing yet shows that the Kitchen row and the Hall row keep separate sub-form state. I extend the existing room test after the Windows assertion. I click row 1's Details cell, wait until row("21[1]") exists, type "Tiles", go back and idle. I do the same for row 2 with "Oak". Then I reopen row 1 without typing and check that the edit text still reads "Tiles".

That reopening step is the edge case that matters most. If the sub-form page were cached by column instead of by row, row 1 would show "Oak" after row 2 was edited. Driving the three visits from one list keeps this short. An empty entry means "reopen and check", and only "Oak" maps to row index 2. Row 0 is the header, so the data rows are at 1 and 2.

After saving, the test should pin down the stored shape as well. Each Details cell is stored under a key like "21[<Row_1>Kitchen<Col>Details]" or "21[<Row_2>Hall<Col>Details]". Its value is a JSON string that parses to an object with "21[1]" set to Tiles or Oak. Checking both keys shows that the values are kept apart on disk as well as on screen. The fixture in the stub server probably already defines the Details column and the qualified ids, but I still need to confirm that before relying on it.